The MIDlet's sound switches are called toggleA and toggleB, and the table read from /table.raw is held in tableData. None of these names says what it is for. The canvas checks one switch before playing sound 0 and the other before playing any other sound, but nothing in the names says which is which. Settings 0 and 1 also turn each other off, which is hard to follow under these names. I want these fields named for what they do: the sound effects switch, the music switch and the resource set lookup table. Game behaviour must not change.

The MIDlet keeps two booleans, toggleA and toggleB. setSetting sets them for settings 0 and 1. When one is turned on while the other is already set, it switches the other off. loadSettings sets them from settings[0] and settings[1]. In the canvas, playSoundAtVolume plays sound 0 only when toggleB is set and other sounds only when toggleA is set, and plays nothing when both are off. So toggleB acts as the music switch and toggleA as the sound effects switch. I'll name them musicEnabled and soundsEnabled. tableData is loaded lazily from /table.raw in loadResourceSet. It is searched in pairs of resource id and resource set, and ids not in it fall back to set 1. resourceSetTable says that plainly.

This is a pure rename, so every read and write has to move together. Inside this class that means setSetting, loadSettings, loadResourceSet and the id lookup loop. The canvas reads gameMidlet's two flags directly in playSoundAtVolume, so it needs the new names too. Other code or tests that reach these fields by name probably need a check as well. The comments in setSetting that speak of options A and B can stay for now, since they still describe settings 0 and 1 correctly.

The conditions themselves, including the unsigned id compare and the default set of 1, stay exactly as they are. The MenuTest comment claims loadSettings leaves both flags false. That does not match this code, which already assigns both from the stored settings. I'll reword that comment to state the requirement in the new terms. The test should keep pinning that answering yes to the sound prompt ends with settings 1, 0, 1. That result depends on setSetting(0, 1) clearing setting 1 only when the music flag is set.